The preference accessors that hold the index of the winning line have a meaningless name ("Testt"), and the screens copy that name into locals such as `testt1`. Anyone reading the win-highlighting code in the board screens, or the models that record a win, cannot tell what the value means without tracing it back. I want the store and read operations, and the locals that hold the value, to have names that plainly say they carry the winning line's number. Behaviour must not change: the same stored value, the same overlays and highlights, and existing saved data still read correctly.

Right now `New_Activity` reads `PreferenceManager.getTestt()` into a local `testt1` in four separate places. These are the first-slot and second-slot win branches and the two `winner == 2` / else branches further down. Each one runs the same if/else chain over 1 to 8. The values 1 to 3 make `forth`, `fifth` and `sixth` visible, 4 to 6 make `first`, `second` and `third` visible, 7 shows `left` and 8 shows `right`. Any other value shows nothing. The models write this number through `putTestt`, `TicTacToeLevelGame.winner()` with `line + 1` and `TicTacToeGame` with `line1` to `line6` and so on. The `win_pos` methods in the Three, Four, Five, Six and Seven game activities read it back the same way.

Nothing is functionally broken. The problem is that the name hides the meaning. The comment above the first block has to explain what `testt1` is, and the doc comments in the other activities name the accessor, as in "the index stored under getTestt()" in Three. A name that states "this is the winning line" makes those explanations shorter to follow and makes misuse less likely.

I'm renaming the two accessors on `PreferenceManager` to a win-line name, and the `New_Activity` locals to `winLine` so they match. I'm leaving the underlying preference key `"tst"` alone on purpose. Renaming the key would be more consistent, but any value already saved under `"tst"` would then read as the default 0 after an update, and 0 highlights nothing. The value is probably rewritten on every win anyway, so the risk is small, but keeping the key costs nothing and keeps the change purely cosmetic. I'm also not keeping the old names as deprecated aliases. Every caller is inside the project, so one name is cleaner than two.

I'm also resisting the pull to collapse the four duplicated if/else chains in `New_Activity` into a lookup array or a shared helper. The code clearly invites that. Doing it here, though, would mix a behavioural refactor into what should be a mechanical rename, and the inconsistent indentation in those blocks would make a rewrite harder to review. So the chains stay as they are, with only the variable name and accessor call changing. The mapping from values to views stays identical, including that out-of-range values reveal nothing.

Everything that touches these accessors has to move in the same step, or the build breaks. That covers the `putTestt`/`getTestt` definitions in `PreferenceManager`, every `putTestt` call in `TicTacToeGame` and `TicTacToeLevelGame`, and every `win_pos`/`win_pos1` read in the game activities. It also covers the Javadoc in Three, Four, Five and Seven, plus the `winner()` doc, which name the accessor in prose. `Activity_Game_Seven` calls it `putTestt` in the `WIN_LINES` comment, which needs updating too. A project-wide search for "Testt" afterwards should return nothing.

For tests, `BoardModelTest` already checks that after a winning move the stored line number equals the first entry of the line, `lines[l][0]` or `row[0]`. Those assertions only need to call the new getter. They continue to pin down that `winner()` records the correct line, which is the contract this rename must not disturb. A clean compile is the other check, because it proves no stale reference to the old names is left.